Screen components build their dialogs stack under the names they already use, such as childSlot, createDialogSlot and childDialogSlot, and pass their Decompose ComponentContext. But DialogsStackHost.createDialogsStack takes a StackScope as its scope, and the forwarding implementations each declare a different first parameter type. The hosts need one ComponentContext-based entry point that they can reach under those names, so their dialog stacks build and forward consistently.

Today createDialogsStack in DialogsStackHost takes a StackScope, a KSerializer and a Function2 key. It casts getStore() to a DialogStateHolder and builds the stack from that. The forwarding classes do not agree on the scope parameter. DelegatingComponent, ForwardingViewModel, SessionDelegate and the others use HostComponent, StackConfig, Key, DialogPool and similar types, and DelegatingStoreComponent even returns ComposableFactory instead of ComposableFactory2. So none of them cleanly matches a call that passes a component context. The scope these hosts actually have is their Decompose ComponentContext, so I am making the first parameter a ComponentContext throughout. I am not inventing yet another wrapper type.

The hosts refer to the operation as createDialogSlot, childSlot or childDialogSlot. I am adding those as default methods that simply delegate to createDialogsStack with the same three arguments. A single implementation stays the place where the stack is built. Every forwarding override has to switch to the ComponentContext signature and return ComposableFactory2. The hosts also need getStore and getFlow mapped onto their own dialog members. Kotlin callers probably want a receiver form that passes the host itself as the context. A test should check that each alias produces the same stack as createDialogsStack, and that dismissChild still submits a RemoveUpdate to the same store.